The add-camera tests leave two user-facing paths unchecked. One is what happens when no camera announces itself while the app waits after the Wi-Fi and QR steps: the wait should end in a visible failed state after two minutes, and its choices should work. The help pages reached along the way should also open and return. The other is accepting a camera someone shared by pointing the phone's camera at their QR code: a preview frame with no code must be ignored, and a frame with the code must accept the invitation and add the camera to the home list. Separately, the test helper that reads QR codes back from bitmaps should reliably read the bare, unscaled code images the app draws.

The test class already walks parts of the add flow and can read a QR bitmap with `decode`, which feeds an `RGBLuminanceSource` through a `HybridBinarizer` into `QRCodeReader` with no hints. Nothing pins down the waiting page's timeout or the "scan other" path through the real scanning activity. The helper is fragile in one case. When the code bitmap is drawn before layout, it is probably one pixel per module, because the ImageView only scales it up on screen. The reader's finder-pattern search is probably unreliable at that size. Passing `DecodeHintType.PURE_BARCODE` tells it the image is just the code, and that case reads cleanly. I prefer the hint over upscaling the bitmap in the test, because upscaling would add a guess about scale factors.

For the timeout I build a test that scans a fake "HomeNet" network, logs in, and goes through the add dialog. On the way I open the Wi-Fi hint page, expect `ConnectLightWrongController` and its Wi-Fi view, and back out. I then enter a password, open the no-voice tips page, expect `ConnectNoticeWrongController`, and back out again. Once `ConnectIPCWiFiController` is on top, I idle 115 seconds and assert the error view is still `GONE`. Then I idle 5 more and assert the error is `VISIBLE` and the connecting view `GONE`. Checking on both sides of the limit catches a timeout that fires early as well as one that never fires. Tapping reset password should land on `ConnectWiFiSetController` with a page count of 2, so the failure choice unwinds the stack rather than piling pages on it.

For scanning I want the app's real preview-callback path, not a shortcut that hands it a decoded string. The owner registers, creates a home, adds a `CameraStandIn` camera named "Porch cam", and asks `/v2/ipc/share/ipc_code` for a code. I register a back-facing camera with `ShadowCamera` and grant the camera permission. Then I log in as a second user, tap the scan-other entry, and build the `ScanQrcodeActivity` from the captured intent. Robolectric neither hides the covered activity's window nor creates surfaces. So I stop the home activity and set its decor view invisible myself, and I fire the `SurfaceHolder` callbacks on the preview `SurfaceView` so the activity opens its camera.

Reading `mCamera` by reflection gives the preview size. This keeps frames matching whatever size the activity configured rather than a size the test guesses. A small `nv21` helper builds a frame. It centres a QR code two thirds of the frame height in the luminance plane, with 20 for dark and 235 for light. The chroma is left neutral at 128.

A uniform blank frame goes in first, and the activity must not be finishing. This guards against a scanner that closes on any frame or on a decode error. The code frame comes next, and I wait for `isFinishing`. I then tear the scanner down, restart the home activity, restore its visibility, and expect the toast "接受邀请成功" and "Porch cam" in the home frame.

The edge cases I want pinned are these: the exact two-minute boundary, the failure page's options, back navigation from both help pages, a frame with no code being ignored, and the shared camera actually appearing for the second account, not just the toast.